The trip tests are labelled with bare journey codes such as J14, J15, J16 and J17. This applies to the class comment and to the section dividers. Nobody reading the file can tell what those codes mean without some outside reference, and the class comment leaves out J17 entirely. Each section should say in plain words what it covers, and the class comment should list every journey the tests exercise.

TripsTest's class Javadoc reads "J14 My trips, J15 upcoming trip and cancel, J16 completed trip receipt." The test groups are split by comment dividers that say only "---- J14 ----" and so on, through J17. J17 holds endedTripIsPaidByCashThenRated, but the class comment never mentions it, so that summary is already incomplete. The J-numbers probably come from some journey list kept elsewhere. Other files are changing as well and may be dropping the same codes, so I'll check that my wording matches theirs.

I'll replace each code with a short description of the journey it stands for: "My trips", "an upcoming trip and its cancel", "a completed trip's receipt", and "paying for and rating an ended trip". The class Javadoc will list all four, which fixes the missing J17. I could keep the codes and add descriptions next to them. That would still leave a reference nobody can look up from here, so descriptive text alone is cleaner. This touches only comments, so test behaviour and names stay exactly as they are. The tests need no new assertions. It's enough that the class still compiles and the existing tests keep passing.